The `createNetDiskMessageToChat` method on the IM interface has two String parameters named `str1` and `str2`, so callers can't tell what to pass. Give them meaningful names that say they are a message id and a file id. The method's behaviour should not change.

Today `IIM` declares `createNetDiskMessageToChat(String teamId, String str1, String str2, INetDiskSendCallback cb)`. The default stub implementation repeats those names and has an empty body. The names `str1` and `str2` carry no meaning. Anyone wiring up a net-disk send has to trace how the arguments are used before knowing which one goes first, and swapping two Strings would compile without complaint. From the context of sending a net-disk file into a chat, the second argument is the message id and the third is the file id. I'm renaming them `msgId` and `fileId`. I still need to check that order against the places that build or read the call.

I'm renaming only, not adding a wrapper type or reordering. Parameter names don't affect the binder signature or any callers, so nothing else has to change. I'll update the interface declaration and the default stub together so they stay consistent. The proxy and stub transaction code probably only refer to the parameters by position, so a quick look there is worthwhile. No behavioural test is needed beyond the code still compiling.